On the machine-not-active screen, when either of its two network requests fails, the loading indicator stays on screen, because only a successful response dismisses it. Failures should still be reported as they are now, and the loading indicator should always go away so the user can retry.

The presenter makes two requests. Each subscribes with an ErrorHandleSubscriber<BaseJson>, overrides only onNext, and hands the result to handleResponse. Judging by the symptom, handleResponse probably hides the loading view, which happens only on success. On failure, the base onError runs the shared error handler, but nothing calls mRootView.hideLoading(), so the spinner stays.

I will override onError in both subscribers. Each override calls super.onError(t) first, so the existing error reporting still runs, and then calls hideLoading() behind a null check on mRootView, because the view may be detached when the error arrives. I am not changing the shared ErrorHandleSubscriber, since I would still need to check every view for a hide method, and the same local fix is going into several other presenters. A test should force each request to fail and check that the error handler is called and that hideLoading() is called once.